The permission check in AppUtils goes by three names: isCurrentSession, isTokenMatching and hasPermission. None of the first two says it checks a permission, so callers such as the alarm scheduler and notification helper read misleadingly. One clearly named check is wanted so the code is easier to follow.

Today isCurrentSession holds the real logic. It requires AppLifecycleManager.instance to be non-null, so an IllegalArgumentException is thrown when no session is current. Then it compares ContextCompat.checkSelfPermission on that session's context against 0. Two wrappers forward to it under other names: isTokenMatching, used by AlarmScheduler and NotificationHelper for POST_NOTIFICATIONS, and hasPermission, described as the name the ringing alarm uses. The name isCurrentSession describes the precondition, not the result. That is why aliases built up. I'll rename the real function to hasPermission and delete both wrappers, rather than keeping isCurrentSession and adding more forwarding. Behaviour doesn't change, including the exception when there is no session.

The callers in AlarmScheduler and NotificationHelper switch to hasPermission. Anything else calling isCurrentSession or isTokenMatching probably needs a search and an update too, since @JvmStatic means Java callers must compile as well. I'm also replacing the J31-J35 labels in the AlarmFlowTest doc comment with plain descriptions of the jobs. The existing flow tests should still pass unchanged. A focused test could check that hasPermission returns true or false according to the granted permission, and that it throws when no session is current.